The "more reward apps" screen and the tasks tab each have their own copy of the reward button's click logic: download or start the app, report an installed one, accept play/use tasks. The copies have already drifted apart. Both screens should behave identically from one shared implementation.

Today AppListAdapter.onClick is empty. FActMoreReward fills it in with an anonymous subclass that calls its private onTaskAppClick. FrgTask runs its own version inline in the android.R.id.button1 case of its onClick. The two have drifted. For example, FActMoreReward cancels through ApiService.requestManager and fetches through ApiService.requestManager, while FrgTask fetches through ApiClientFactory.getInstance(getActivity()). I want a single version. I am pulling FrgTask's button1 body out into a public static onTaskAppClick(View) and having AppListAdapter.onClick call it directly. Then FActMoreReward can build a plain AppListAdapter and delete its copy and the imports only that copy used.

Because the method becomes static, it can no longer use mContext or getActivity(). It has to take the context from v.getContext() both for the FActBase cast that calls tipsDownload and for the ApiClientFactory lookup. That cast assumes every row lives in an FActBase; in FActMoreReward it does. The rest of the button1 body should keep reading instance state only through the view, and I still need to check that. A test should click a row in both screens and confirm that the download starts, the tip appears and the first-play/use fetch fires only for incomplete tasks.